In the diaper-change screens, the callback that parses the monthly replacement counts holds the parsed response in a local called statusObj. The object is the day-keyed data payload, not a status, so the name misleads anyone reading the code. Rename it consistently wherever this parsing appears, with no change in behaviour.

In DiaperChangeActivity's onResult, a JSONObject local named statusObj is built from the data string. It is only reached after status has already been checked against "1". Its length() gives the day count, and getString is called with keys "1" through the day count to fill dailyCounts. The name suggests this object holds the status, when status is actually the separate String parameter. The same misleading name appears in several callbacks in DiaperChange2Activity, including the nested one that fills lastMonthCounts. I want all of them renamed together so the copies stay consistent.

I am choosing a plain json rather than a more descriptive name such as dataObj. That keeps each callback's shape identical and the change purely mechanical. Declarations, the year/month guard, the parsing loop and the exception handling all stay as they are. A test needs to confirm only that dailyCounts and the chart data come out the same for a given response.